Several problems with the time wheels show up in real use and are not caught by the current tests. In the alarm editor, a finger drag on a wheel should turn that wheel and leave the page where it is. An alarm set at noon should show as 12 PM, be saved as hour 12, and show as 12 PM again when reopened. A tap on a drawn number should select that number. In the 12-hour quick label picker, an afternoon time should stay in the afternoon. Each of these needs a test that opens the screens the way a user reaches them.

Right now the editor tests build AddAlarmActivity straight from a hand-made intent. They never use the intent DeskClock sends from its add button or from a tap on an alarm in the list. They also run at whatever screen size and local time the test runner happens to have. That is why they miss these bugs. A drag only reaches a wheel through the real window, and it competes with the scrolling container around the editor. Whether noon goes wrong depends on the clock reading 12 at the moment the editor opens. So I want a helper that launches DeskClock from the package's launcher intent. It clicks addNewAlarm for a new alarm, or calls performItemClick on the first row of the alarms list with the alarm's id. It then builds the editor from the intent DeskClock actually started.

To get a fixed wall-clock time I could fake the system clock. But Robolectric's clock and System.currentTimeMillis are separate things, and shifting the epoch would disturb other timing. Setting the default TimeZone is simpler. I pick a raw offset so that "now" lands on the hour and minute I need. The offset is computed modulo a day, and it can come out negative, which is still a valid offset. There is a small risk if the minute changes between working out the offset and the editor reading the time. I accept that. Every test that changes the default zone needs an @After that sets it back to null, or the change leaks into later tests. SmartLabelTest reuses the same helper for its own 15:00 case, so the helper has to be package-visible and static, not private.

The drag test pins a fixed screen with the qualifier w360dp-h640dp-xxhdpi, so the pixel sizes are predictable. In that setup the minute wheel's rows are 210 px apart. The test sends the drag to the decor view at x 540, from y 800 to 1010. That moves exactly one row down, so the centre minute should become (minute + 59) % 60. The parent of scrollList must still have a scrollY of 0 afterwards. Checking both catches each half of the bug: the wheel failing to turn, and the page scrolling anyway. Gestures lives in the countdown package and is package-private, so I make the class and its drag, tap and runFrames methods public in order to call them from this package.

The noon test sets the clock to 12:30 and opens a new alarm. It reads what the three wheels show, in the form hour:minute AM/PM, and expects "12:30 PM". Then it saves. The first stored alarm, id 1, must have hour 12 and minutes 30. Reopening that alarm through the list must again show "12:30 PM". That round trip covers both directions, from wheel to stored hour and from stored hour back to the wheels, so a fix on only one side still fails.

The production fixes themselves are in other files. They are probably in the wheel's touch handling inside a scrolling parent, in how 12 o'clock maps to the AM/PM wheel, and in SmartLabel's 12-hour conversion. Tap hit-testing probably moves to follow the drawn number baselines instead of fixed row bands. That means the existing tap coordinates in the Z7CustomTimePicker tests need recalculating against the baselines. The countdown test also gains a tap on drawn digits, at the same fixed screen size.

The existing tests that open the editor directly stay as they are. They still cover the saving logic, such as keeping the alarm volume.